On the users' form, which reads SYS.USERS, the key columns in the search list are not linked back to a record, so picking a user from the search does not open it. Other forms get this link. The users' form should get it as well, so a search result opens its user.

In BaseForm, when the search list is a separate list rather than the form's own one, a key link on the key columns is added only if searchTable is set and is not equal to the form's table with its dots stripped. The comment says SYS.USERS, written as SYSUSERS, counts as a link to the form's own table, so it is dropped. That means the users' form never gets the link. The cause is that nothing in the menu catalog resolved that table name to a target. The release catalog now gets an entry for FRM_SYS.USERS pointing at UsersWindow.buildUsersDefinition, so the link has somewhere to go.

With that entry in place, I can drop the exception and add the link whenever searchTable is non-null. That is simpler than adding another name form to the comparison. The sort-key handling stays as it is. I still need to check whether other forms whose searchTable matches their own table have a catalog entry, because they will now get a link as well. A test should check that the users' search list has a key link to SYS.USERS, and that picking a row opens UsersWindow.